The session's setters for the VOD "favorites" flag and the reload flag are still named after dialing and after returning from a detail screen, while their getters already say VOD reload. This makes the reload flow hard to follow. The setters should match what the flags actually control.

Today VodMenuFavoriteClickListener.onClick parses the session region as an int and uses it to index the listeners. It reads the first item's title, lowercases it, and calls setEnabledDial(true) if the title equals "yêu thích", otherwise false. In BoxManager the backing field enabledDial is read only through isVodReloadEnabled. VODActivity checks isVodReloadEnabled together with isReloadPending to decide whether to restart itself. The setter name is therefore misleading: this flag has nothing to do with dialing. The reloadPending setter has the same problem, since it is still called setReturnedFromDetail.

I will rename the field to vodReloadEnabled and the setter to setVodReloadEnabled. I will also rename setReturnedFromDetail to setReloadPending, and update each caller: this listener, VodItemClickListener, VODMovieDetailActivity.onPause, VODMenuActivity.onResume and VODActivity. I will update the doc comment to say VOD reload. Behaviour does not change. A test should check that the getter reflects whether the first title matches "yêu thích".